ArgSwitchMapper is tied to the app's own AnalyticsFunction type for the function it dispatches to. That keeps it from accepting ordinary two-argument Kotlin functions. It should take a plain two-argument function so combiner call sites, such as the reward details screen, can pass their combiners directly.

Today ArgSwitchMapper stores an AnalyticsFunction and takes one in its constructor along with an int id. It implements BiFunction and BiPredicate, and the id picks which case applies for the expected argument types. The need is that callers like RewardDetailsDialogFragment hand it combiners such as MenuStateCombiners.AWARD_SCREEN_PAIR, which are probably ordinary two-argument Kotlin functions rather than the analytics type. So I'm widening the field and constructor parameter to kotlin.jvm.functions.Function2 and dropping the analytics import. I'm not adding an adapter wrapper, because that would keep the unneeded coupling.

Function2 is raw here, so generic typing is lost at the call site. The fragment therefore casts the mapper to io.reactivex.functions.BiFunction<Award, RewardDetailsScreen, Pair<Award, RewardDetailsScreen>> for combineLatest. The apply and test bodies probably call the function's invoke and need a look to be sure they still compile. Any other constructor callers passing AnalyticsFunction also need checking. A test should confirm that id 6 with AWARD_SCREEN_PAIR yields the expected award and screen pair.